Several fields of the slot game's Game class carry meaningless names such as betLevel2, elapsed, balance2, bonusCount and cardKind. These names hide what the fields hold, so the game logic and its tests are hard to read and easy to misuse. Give them names that say what they mean.

The Game activity keeps its state in fields whose names say nothing. balance2 is -1 in normal play and otherwise counts free games left. betLevel2 is the per-line bet, multiplied by lineCount. bonusCount holds the latest single-line win. elapsed is reset to 0 when the reels start and set to 1 by TurnTickTask and the reset tasks, so it is really a round-state marker. I rename these by meaning: freeGamesLeft, betPerLine, lastLineWin, roundState. Some are harder to judge. bigWinFlag is cleared alongside cardSuit in the gamble reset code. I rename it gambleGuessCount, cardKind to cardSuit and cardMultiplier to cardColor, and I still need to confirm those readings against the gamble code. I drop score and gameValue23, which probably have no remaining uses; I need to check that before removing them.

This is a pure rename with no change in behaviour. Every reference has to move together: the runnable tasks, Game itself, and the tests that read fields directly. In this test class, the bet-step loop and the info-button test switch to betPerLine and roundState, and the assertions stay otherwise identical. I keep the existing comments on the -1 sentinel accurate under the new names. The existing tests passing unchanged except for the names is the check that nothing shifted.